The favourites list screen (CollectionPlayListActivity, opened from the "my" tab) does not line up with the libraries and classes it calls. The status bar setup and the item click registration use short, unclear method names that the status bar and adapter libraries do not expose. The back button reference and the adapter's select-all check also do not match what the layout binding and adapter actually provide. The screen needs to compile and behave normally again: show its status bar, open and select songs, and leave edit mode or close on back. That way, deleting favourites in edit mode works end to end.

Right now the activity sets up its status bar with calls like ImmersionBar.w0(this, false).i0(false).N(Color.BLACK).l0(R.id.vStatusBar).E() and ImmersionBar.v0(this).l0(...).E(). It registers item clicks with adapter.E { ... }. The names are unclear, and they are not part of the public ImmersionBar or BaseQuickAdapter API that the rest of the project builds against. From the arguments and call order, the intent is readable. In the preview build it should use with(this, false), light status bar font (statusBarDarkFont(false)), a black navigation bar, the vStatusBar view as the status bar spacer, then init(). Otherwise it should use with(this).statusBarView(...).init(). The adapter call is plainly the item click listener, so it becomes setOnItemClickListener, still forwarding to onItemClick.

Two more mismatches break compilation the same way. The binding block refers to btnBack, but the back view in the layout binds as ivBack. I need to rename it in both places: the click listener that calls onBackClick, and the beta-only tv_like_finish handler that calls performClick() on it. Finish keeps reusing the back handler, so edit mode exits by the same rules. In the select-all path, this.adapter.isAllSelected is read as a property, but the adapter exposes it as a function, so it becomes isAllSelected(). The surrounding logic stays as it is: allSelected is recomputed after each tap, and tvRight is marked selected on the test channel.

I also need the getShapeBuilder extension import from com.allen.library.shape. It is probably used further down in this file for the shape-backed views. I should check that its usages resolve once the import is present. I don't want to restructure anything or wrap the ImmersionBar calls in a helper. The aim is only to make each call match the real API, keeping the same arguments and the same preview/non-preview branching. The comment about beta users setting their title later still holds.

The test to pin down is the one that opens the favourites page from MineFragment's rl_like row. With two favourites stored, it should wait for two rows, enter edit mode, tap a row, and delete it. Only the kept song should remain, and the list should show one item. That exercises the item click listener, selection, and the adapter wiring. A similar history test for RecentlyPlayListActivity covers the sibling screen. Back-to-exit on the main screen should keep working too.